The update worker leaks file and network handles whenever something fails part-way. A failed download, a failed response read, a failed infr.dat write or a failed fix-file read leaves streams open. On Windows that keeps temp files locked and stops retries or cleanup. Two further bugs need fixing. The download-failure message reports a zero-based position, while other progress counts appear to be one-based. The index builder also starts out marked as aborted, so indexing looks like it never runs. All of these should behave correctly: handles released on every error path, correct progress numbering, and index building actually running.

The download loop opens a FileOutputStream on tempFile and copies bytes from query.getInput() until read returns -1. After that it closes the input and then fo. If read or write throws, neither close happens. Elsewhere, a catch block around reading the response only prints the stack trace, so reader and the query input stay open. The infr.dat writer is never closed when writing fails, because the catch reports, prints and rethrows. In the fix-file reader, the FileInputStream is declared inside the try, so the catch cannot reach it to close it.

For the download I wrap the copy loop in try/finally, with a nested try/finally inside, so query.getInput().close() is always attempted and fo.close() runs even if closing the input throws. Try-with-resources would be neater. However, the input comes from query.getInput() on every call, not from a local, and the surrounding code is plainly old-style. A nested finally keeps the existing ordering and comments without restructuring. For the other three paths I add best-effort closes in the catch blocks, each swallowing its own exception so the original failure still gets reported. That matters most for infr.dat, where the rethrown Exception has to stay the one the caller sees. For the fix file I hoist `in` above the try, initialised to null, and guard the close with a null check, since the constructor itself may be what failed. I need to check that reader and writer are in scope at their catch sites and could be null if construction failed. The catch-all `Exception` in the response path covers a null there, but the infr.dat close only catches IOException, so that one probably needs a look.

There are two logic fixes. The per-update error HistoryEntry uses `i` as its index, while total is updates.size(), so the message reads zero-based. I change it to i + 1, which I believe matches how success messages count, but I should confirm that. Also, builder.aborted is set to true just before indexDirectory, even though the comment says settings must be in place before it runs. An aborted flag set to true almost certainly makes the builder bail out at once, so it should be false.

Tests should force a read failure mid-download and then assert that the temp file can be deleted or reopened. They should check that the fix reader releases its file on a malformed input, and that infr.dat write failures still throw the same message. They should also assert that the error entry for the first update carries index 1, and that indexing produces output.